The face settings view model is written against lifecycle types with unclear one-letter names (`u` as the base class, `p` for its observable fields). Readers cannot tell what it extends or what it exposes. It should read as a plain AndroidX view model holding live face-status and delete results, with unchanged behaviour, so the settings screen and repository stay easy to maintain.

Today `FaceViewModel` extends `u` and holds two `p` fields, `faceStatus` and `deleteResp`, which its getters hand out. `FaceRepository` pushes each server reply into them through a method named `a`, or null on a transport error. `ScanFaceSettingActivity` obtains the model through `w.a(...).a(FaceViewModel.class)` and subscribes with `a(this, ...)`. Every one of these calls is unreadable. I am mapping them to `ViewModel`, `MutableLiveData`, `postValue`, `ViewModelProviders.of(...).get(...)` and `observe`.

The class names, the generic types, the constructor and the getter names stay as they are. Callers outside this file only need the new type and method names, not new behaviour.

I choose `postValue` over `setValue` so writes work from whatever thread the scheduler delivers on. The cost is that delivery is deferred, and quick successive posts can coalesce. The same swap runs through `UserOrdersViewModel`, `RestService` (its return types become `Observable`) and other files, so everything has to move together to compile.

A test should pin down the observer contract on both live values:
- any server reply reaches the observer unchanged, whatever its code;
- a transport error delivers null.